Loop variables in the notice marquee and the news list have misleading names. The home screen's notice loop calls each TimeRange a "ticket", and the news list calls each TimeStamp a "coup". Readers have to work out what these loops handle. The names should match the data they hold, and behaviour should stay the same.

In the home fragment, the marquee setup loops over timeRanges. It skips null entries, inflates a TextView for each remaining notice, sets its text from the title, tags the view with the TimeRange so the click handler can read the link, and counts it. The variable is called ticket, but the surrounding comments already call these "notices", so I'll rename it to notice. NewsListActivity has the same problem: each TimeStamp is called coup while it is null-checked, wrapped in header and row PageInfo entries, and its time formatted for the month comparison. There it becomes news.

This is a pure rename, so nothing else needs to change. Every use inside each loop body has to be renamed together, or the code won't compile. Each name must also not clash with another local in scope. The null skip, the counter, the tag and the header logic all stay exactly as they are. No new test is needed, and the existing marquee and news list behaviour should stay the same.